The notice list screen sends its leave-screen events, which restore the header and request a reload, through an unclear helper, `ni.b_2.b()`, with single-letter methods. That makes the code hard to read and maintain. Those events should go through the standard greenrobot EventBus API, with the same behaviour as now.

In `NoticeListFragment.onDestroy`, the code posts a `CustomEventApp` with `isHideHeader = true` and the current `showHeader`, then a `ReloadEvent`. Both go through `ni.b_2.b().f(...)`, and then `applyUiVisibility(false)` runs. The names b, f, i, k and o say nothing about what they do. The related code elsewhere uses `b()` like `EventBus.getDefault()`, `f` like `post`, `i` like `postSticky`, and `k`/`o` like `register`/`unregister`. So I am replacing these calls with the named greenrobot calls in this fragment, matching the sibling fragments: NoticeDetail, BaseExercise, CreateHomeWork and ExerciseFragment2.

Here the right mapping is plain `post`, not `postSticky`. These are one-shot notifications when the screen is left, and sticky delivery would replay them to later subscribers. I keep the order: header event, then reload, then the UI visibility call, then `super.onDestroy()`. I need to add the EventBus import. A test should check that leaving the screen delivers both events, in that order, with `showHeader` kept. I still need to check that no other caller depends on `ni.b_2`.